The movie-ticket success dialog, SuccessMovieTicketDramaDialog6, no longer compiles. The helpers and data types it depends on now use different names: the number-formatting utility has a new name, and the record info it reads exposes its completed-state flag and award amount under new properties. The dialog should build again and show the same things it showed before: the "over" title layout when the record is finished, the "+amount" award text, and the remaining gap to the minimum withdrawal amount when that gap is positive.

In onStart the dialog reads the callback's record info. It picks the title image sizing from `recordInfo.isOver`, writes "+" followed by `recordInfo.withdrawAmount` into expUnitView, and calls `NumberFormatter.subtractDouble` to get the gap between `balanceInfo.withdrawMinMoney` and `recordInfo.balance`. When that gap is above zero it calls `NumberFormatter.formatNumber` on it. The surrounding views, such as RadarRedPacketsView and DoubleItRedEnvelopeView, already call `DecimalMath` for subtract and divide, and the record type's fields are being renamed across the module. So this file is one of the places still on the old names. `NumberFormatter` still needs a look: it may be gone, or it may simply be out of step with everything else.

This is a rename only, with no change in behaviour. I swap the import and both call sites over to `DecimalMath`, which keeps `subtractDouble` and `formatNumber`. I read the completed state from `flagged` and the award from `awardBalance`. I am assuming these carry the same meaning and type as `isOver` and `withdrawAmount`, and I should confirm that on the record class. I could have added compatibility aliases on the record type, but the other files move straight to the new names, so following them keeps one vocabulary.

Nothing else in the branch logic changes. The `diff > 0f` check and the empty-text else branch stay as they are. A quick test should cover a flagged record and check that the "+" award text and the gap text appear. It should also check that the gap text is empty when the balance meets or exceeds the minimum withdrawal amount.